The chat room window goes by several names across the Swing client: ChatManager refers to it as ChatRoomFrame, while the style menu and room tab container call it MainWindow. The per-room panel also appears as both RoomPanel and RoomView. I want one consistent name for the room window and one for the room view, used everywhere, so the client builds and reads coherently.

ChatManager keeps a static chatFrame and its roomView. It creates a fresh frame when chat tabs are off or when no frame exists yet, and adds it to the frames Vector while keeping views parallel. removeFrame takes the frame, drops its view, and removes it from frames. The close-all loop reads through frames with a removal offset, casts each entry to the frame type, disposes it, and removes it. All of this is written against ChatRoomFrame. RoomViewContainer, TextStyleMenuListener and the rest are moving to the single room-frame name. RoomViewContainer's constructor casts its JFrame to that type, so ChatManager has to construct the same class. Otherwise that cast probably throws ClassCastException.

I could keep ChatRoomFrame as a thin subclass or alias, but that would leave two names for one window, which is the problem I want gone. So I switch the field type, the constructor call, the removeFrame parameter and the cast in the dispose loop together. I still need to check that the renamed class exposes getRoomView and is still a BaseFrame, because the loop assigns the cast result to a BaseFrame. Other callers of removeFrame will probably need updating as well. A test should cover three things. Opening a room with tabs off yields a new frame each time, and with tabs on it reuses one frame. removeFrame drops both the frame and its view. Closing all disposes every frame without a cast failure.